Several test classes each open a throwaway ServerSocket to find an unused port before starting Tomcat or a service. ExtractorServiceTest is one of them. The same few lines are repeated everywhere, and some copies don't close the socket on failure. I want one shared way for tests to get a free port, and ExtractorServiceTest should use it like the rest.

Right now ExtractorServiceTest's setup opens a ServerSocket on port 0, reads its local port, and closes it by hand. That port then replaces 30005 in the copied server.xml before the extractor MainServer is launched. IndexServiceTest already has a public static freePort() built on try-with-resources, and FullTextIndexTest borrows it from there, which ties an imexport test to an index test for a general helper. TransformServicePagesTest, MainServerTest, ServicePagesTest and KassWebTestBase each have their own copy. The natural home is KassWebTestBase, which already picks a free port for Tomcat. Putting freePort() there as a public static and using it in startWebApplication removes the duplicates and gives every copy the try-with-resources close.

In this file I swap the three socket lines for KassWebTestBase.freePort() and drop the java.net.ServerSocket import. ExtractorServiceTest doesn't extend KassWebTestBase, so it calls the method by class name. The known race is unchanged: the port is free only when checked, and another process could grab it before the service binds. The tests that start the extractor service and read its port still cover this path.